The music controls widget does not compile. The line that reads its custom XML attributes points at a resource reference that does not resolve, so the shuffle and repeat visibility options cannot be read. The widget should build and honor those attributes from layout files.

The constructor inflates the music_controls layout and then calls obtainStyledAttributes with R.com.bridato.syncdrive.android.ui.musicplayer.MusicControlsView. The generated R class has no nested member shaped like a package path. Custom attribute sets for a view live under R.styleable, keyed by the name of the declare-styleable entry, so this reference fails to compile. The fix is to pass R.styleable.MusicControlsView. That should match the styleable that the attribute definitions probably already declare. I still need to check the values XML to confirm a declare-styleable named MusicControlsView exists with the shuffle and repeat attributes.

The rest of the constructor reads indices from attrSet, per the comment that shuffle and repeat are visible by default and hidden buttons get no click listener. Those indices need to be R.styleable.MusicControlsView_* names, so I'll check them too. A test should inflate the view with shuffle and repeat hidden, and then with no attributes at all. It should confirm the buttons are visible by default, and that a hidden button stays hidden and has no listener.